Some callers run the login request themselves and end up holding the backend's raw JSON answer, which carries the master token under "x_token" along with the user's info. Today LoginController cannot take that answer as it stands. It only accepts a bare master token, which it then refetches, or a response object the caller must build by hand. We want the controller to accept the raw login JSON, an environment and an analytics source, and store the account the same way other logins are stored, with no second round trip to the backend.

Right now LoginController has two ways in. fetchAccount takes a MasterToken, which the controller resolves by fetching the account again. createMasterAccount takes an AccountAuthResponse together with a displayName and an analytics value. A caller holding the full JSON of a login answer already has both the token and the user info. Making it go through fetchAccount costs an extra network call, and making it build an AccountAuthResponse spreads the parsing across callers.

I plan to add a method that parses the JSON once. The master token comes from the "x_token" string through MasterToken.fromString, and the user info comes from UserInfo.UserInfoFactory.createFromJson. Those two fill an AccountAuthResponse whose other two slots are null. The method then hands off to createMasterAccount with a null displayName, so saving, events and naming stay on the existing path. I would rather not add a separate storage path. The constructor's networkHelper parameter also changes type from NetworkHelper to BackendParser. I need to check how it is passed on, and update the DI wiring and any test fakes that construct LoginController.

Some edge cases. If "x_token" is missing, getString throws a JSONException. That seems right, because an answer with no token cannot become an account, but callers should expect the throw. JSON that holds a token but no usable user info fails inside createFromJson, and I should check how that surfaces. The second argument to createFromJson is null, and I still need to confirm it can be null. A test should feed a sample answer, check that the stored account has the same token and uid as the JSON, check that the analytics value passes through, and check that malformed JSON throws instead of saving a partial account.